On the mainland confirm screen, tapping the summary rows does nothing. The transport count row should open the price check in mode 1, the hotel count row should open it in mode 2, and the discount row should show the guarantee fee details. Users need these rows to review the order before paying.

The click listener for the confirm screen switches on view IDs. The cases that open VerSourceAty in modes 1 and 2 and open OrderGuanteeDetailsAty are keyed to involved_btn_guarntee_verify, order_confirm_name_btn and order_confirm_stub_btn_stub. The summary rows on the mainland layout probably carry different IDs, so taps on them land in the default branch. I will key those three cases to child_coupon_row, adult_coupon_row and discount_row instead. Each branch keeps the same body: the tracking calls with "40705" and "40706" stay, and so do the mode numbers.

The alternative is to add extra cases next to the old IDs. That keeps dead mappings around, so I would rather retarget the cases. I still need to check whether any layout still uses the old IDs. The order of the cases does not matter.

A test under zh-rCN should load an order and pick a traveller and contact. It then clicks each row and checks that the next started intent carries mode 1, then mode 2, then targets OrderGuanteeDetailsAty.